Error toasts are built in several inconsistent ways across the activities. One screen calls `formatMessage` with `errorType`. Others use `getErrorMessage`, `buildErrorMessage` or `formatErrorMessage`, each paired with a differently named default such as `DEFAULT_ERROR`, `DEFAULT_ERROR_MESSAGE` or `defaultErrorMessage`. The category settings screen is one of the places still on the old style.

Every error path, including network failures and parsing exceptions, should go through one consistent helper and one default message. That way users see the same fallback text everywhere, and maintainers have a single pattern to follow.

In this category settings activity, the search and delete requests each report errors in two places: the listener's `onError(String msg)` and the generic `catch (Exception e)` inside `onSuccess`. Both call `ToastUtil.formatMessage(..., activityContext, ToastUtil.errorType)`. Across the project the same job is done under several names: `getErrorMessage`, `buildErrorMessage`, `formatErrorMessage`, and a `getErrorMessageOrDefault` already used in `ReportHistoryActivity`. The defaults are just as varied: `errorType`, `DEFAULT_ERROR`, `DEFAULT_ERROR_MESSAGE` and `defaultErrorMessage`.

The root problem is naming drift. No single entry point says "turn this raw message into something showable, or fall back to a default." I am standardising on `getErrorMessageOrDefault(message, context, ToastUtil.defaultErrorMessage)` for every call that supplies a fallback, because the name says what it does. `getErrorMessage` stays as the two-argument form used in the preview activities' `onError`. The alternative of keeping several aliases inside `ToastUtil` would leave the inconsistency in place.

Some things stay as they are. The `ApiException` branches keep showing `e.getMessage()` directly. `dismissLoading()` is still called in `onError` and in `finally`, so the loading state behaves exactly as before.

Every other caller of the old names has to move as well: `CategoryActivity`, `PointsManageActivity`, `AccountDetailActivity`, `ReportHistoryActivity`, and the two report preview activities. `ToastUtil` itself also needs to expose the chosen names. I still need to check whether the old methods behaved identically, especially when the message is null or empty, and whether `errorType` resolves to the same text as the new default.

A test should cover three cases for `getErrorMessageOrDefault`: a null message and an empty message both return the default, and a normal message comes back with the expected formatting. It should also check that the project compiles with no leftover references to the removed names.